The Robolectric runs of the app (the StartApp screen dump and MainActivityTest) start MainActivity without WorkManager in place, even though on a device WorkManager comes up through its startup provider. They should start the activity as the device does, with WorkManager ready, so that any scheduling in MainActivity works under Robolectric.

Right now StartApp and MainActivityTest each build their own Intent for MainActivity. StartApp adds ACTION_VIEW and the data only when the uri property is non-null and non-empty. MainActivityTest adds them whenever the uri is non-null and then settles for 500. Both call Robolectric.buildActivity(...).setup(). Neither one initializes WorkManager. On a device its startup provider does that, so any WorkManager.getInstance call that MainActivity probably makes would fail under Robolectric.

Instead of adding the WorkManager init to both places, I'll put a single launch(uri) in AppScreen. It initializes the test WorkManager with a SynchronousExecutor so work runs inline, builds the intent, sets up the activity and settles for 500. Only one WorkManager may exist per application, so I catch the IllegalStateException thrown when it is already initialized. The empty-uri check from StartApp becomes the shared rule, which means MainActivityTest now treats an empty string the same as null. StartApp keeps its own longer settle after launching. The tests should still open each tab and deep link, and StartApp should still dump a screen.